The score-sync method that applies incoming entries to the locally stored scores is hard to follow. It assigns inside `if` conditions and array-size expressions. Its locals have misleading names: an `int` called `localDataHandler` serves as a yes/no flag, `value` holds the rebuilt text, and `tokens` holds stored lines. It also builds strings through long `StringBuffer` chains. I want this code readable enough to review and maintain safely. Its behaviour must stay exactly the same: the same threshold, the same stored "value|key" text format, and the same rule that the record is saved only when a value actually changes.

Today `applyScores` walks the `entries` vector. It declares `entry` and assigns it inside the threshold test, `value > 2000000000`. For entries above that threshold it updates `ProgressData.syncedValue` when the key is `PROGRESS_KEY`. When `LocalScores.data` is non-empty, it splits the data on newlines into `tokens` and parses each line into a `ScoreRecord`. It overwrites the value of any record whose key matches and whose value differs, and sets `localDataHandler` to 1 when it does. It rebuilds the "value|key" text into `value`, putting a newline between records but none after the last. When the flag is non-zero it writes the text with `RecordWriter.write`, stores it back into `LocalScores.data`, and calls `LocalScores.save()`. The logic is fine, but the shape hides it.

I'll hoist each embedded assignment into its own declaration: `entry` from `elementAt(i)`, and the split lines before sizing the record array. I'll rename the locals to say what they hold. The flag becomes a `boolean`, so the final test reads as "if changed" rather than a comparison against zero. The `StringBuffer` chains can become plain `+` concatenation, which gives the same text for an `int` value followed by "|" and a `String` key. I'm deliberately not extracting helpers or restructuring the loop. The existing comments describe this exact flow, and keeping the flow in place lets them stay accurate without rewording.

Some edge cases must survive untouched. The newline is added only when `j < records.length - 1`, so no newline trails the last record. An entry whose key matches no stored line adds nothing and triggers no write. A matching key with an equal value does not set the flag, so no save happens. Each line is still split on "|" twice and parsed with `Integer.parseInt`, as the comment above the loop notes. Since this is a pure rename-and-restructure, no other file should need changes, though I'll probably grep for callers to be sure nothing relies on the old local names through reflection or similar.

A test should feed stored data such as "5|a\n7|b" and an entry above the threshold with key "b" and a new value. It should check that the saved text is "5|a\n" followed by the new value and "|b", with no trailing newline, and that `LocalScores.data` matches. A second case should show that an equal value or an unknown key leaves the data alone and skips the write. A third should cover an entry at or below 2000000000, which must change nothing, including `ProgressData.syncedValue`.